The result callback on ResultHost is called onActivityResult2. The name reads like a stray copy of Android's onActivityResult and says nothing about what it receives: results for launchers registered by request code. Every implementer and caller should use one clearer, descriptive name.

ResultHost declares a single callback, onActivityResult2. It receives results for request codes registered through getResultRegistry().registerLauncher. Many activities override it and chain to super for codes they do not handle. In this class, BankingBaseActivity, that includes the 21011 case, which closes the screen. The "2" suffix gives no meaning, and it invites confusion with the framework's onActivityResult. I am renaming it to onLauncherResult because it names the source of the results. I am not adding a second method or delegating from the old name, because two entry points could let one override silently stop being called.

The rename has to land in the interface, in every @Override, and in every super call at once. BaseActivity, BaseLoginActivity, FingerprintLockActivity, NativeMenuActivity, LoginCheckV2 and others need it, or the build breaks. Comments that mention the old name have to change too, such as the 21011 note in onCreate. Behaviour stays the same, so a compile plus the existing result-handling checks for 21011 and 21003 should pin it down. I still need to search for other callers, such as the registry that dispatches results.